The unit conversion helpers in RecordManager, convertDistance and convertCapacity, take a boolean parameter simply named "flag". From the signature, a caller cannot tell which way the conversion runs. One value multiplies by the unit's conversion factor and the other divides. That makes mistakes easy. The parameter names should state the direction of conversion, with no change in behaviour.

Both convertDistance and convertCapacity look up the unit record through fuelRecordDao.getUnit, using the distance or capacity unit number from the data record. They read its conversionFactor. When the boolean is true they multiply the value by the factor, and when it is false they divide. If the unit is not found, DataException is caught and the result stays 0. Multiplying by a factor most likely moves a value into the common base unit, so I'm renaming "flag" to toBaseUnit in both methods and in the ternary that uses it. The logic, signatures and zero-on-missing-unit fallback stay exactly as they are.

I could split each method into two named methods or pass an enum. That would touch every caller, and renaming the parameter gets most of the clarity at almost no risk. In the same spirit, ManageListDao.getUnitSymbol's parameter carInfoPk is really the unit-number column being joined on, so it becomes unitNoColumn. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show that true multiplies, false divides, and a missing unit yields 0.